The pu string built in BdBBMSearch always contains a hard-coded "ctv@2", whatever ctv value the caller passes in to getPu. The caller's ctv should be written into the string as received, in its fixed position, so that callers control that field.

Right now getPu accepts a ctv parameter but never uses it. After the cuid, sz, osname, cua and cut parts, it always appends the literal ",ctv@2" and then the cfrom and cen parts. Whatever a caller passes for ctv is silently dropped, so the parameter is misleading. The fix is to append "," followed by ctv in that same slot. I'll pass it through verbatim, the same way sz and osname are handled, rather than wrapping it with getPuParam("ctv", …). So the caller supplies the complete "ctv@…" token.

Unlike the other items, this one isn't skipped when empty. It keeps its position, so an empty or null ctv shows up as a trailing "," or the text "null". I'll update the doc comment to say so. Every caller of getPu probably needs a look to confirm it passes the full token. A test should check that the given ctv text appears exactly, between cut and cfrom.